The concrete binding for the reschedule-partner screen refers to its views under names that the abstract ReschedulePartnerBinding base does not declare, so that binding cannot reach its button, texts, root layout or slot containers. The base should expose those views under the names the concrete binding expects, without breaking code that already uses the current field names.

Today the base's constructor stores eight views as final fields: confirmButton, countdownView, dateView, rootLayout, titleView, countdownContainer, dateContainer and timeContainer. The concrete binding uses different names, such as sendButton, pendingTimeText and the first, second and third slot layouts, which the base does not provide. Renaming the existing fields would probably break other callers of the current names. Instead I add a second set of final fields and assign each one in the constructor from the same argument as its counterpart, so both names point to one view. Several other binding bases in this package get the same treatment.

The constructor's own comment warns that several FrameLayouts and TextViews sit side by side, so a swapped argument still compiles. The same risk applies to the new assignments. The three slot layouts and the pairings of the date text and title text views need the most care. A test should build the binding with distinct view instances and check each new field against its counterpart by identity, for example pendingDateText against titleView and thirdSlotLayout against timeContainer.